The room host tests repeat the same long anonymous Callable each time they wait for a socket frame the app has heard, including frames that must contain several markers. These waits should read as one short, clear statement, so the tests are easier to read and keep consistent.

Today, in two places, the test builds an anonymous Callable for waitFor. The Callable loops over the heard frames and checks contains. The first waits for a frame holding "bind_lover_request". The second waits for a single frame that holds "send_emoji", "dice" and "random_number" at once. The loop is the same each time, and only the strings differ. I want one varargs helper on the shared RoomTest base. It waits until some one frame contains every part given. The "same frame" rule matters: the dice check must not pass because the three words are spread over different frames. So the helper checks all parts against each frame before moving on to the next one.

Each call site then becomes a one-liner. The base class is the right home because other room tests hear frames the same way. RoomJobsTest is being tidied at the same time by pulling its repeated gift-sending waits into one place. The behaviour must stay exactly as it is now. The existing bind-lover and dice tests already pin this down, so they only need to keep passing.